The font screens decide what to do with a downloaded font by comparing its download state against bare numbers: 1 means still downloading, 3 finished, 4 failed. Nothing tells a reader what these numbers mean, and the dialog and the font list could easily drift apart. The checks should refer to the download manager's named states so that their meaning is plain and stays consistent.

In the system font dialog, a font is blocked from being applied while its DownLoadFontInfo reports state 1, and a toast is shown instead. The progress refresh resets the bar and relabels the button when the state is 3, and shows the download label when the state is 4. FontMoreActivity repeats the state-1 check when it decides whether to verify or use a file. The state-1 literals are only explained by nearby comments, so the meaning of "1" rests on a comment that can go stale. I will compare against named constants on DownLoadFontManager: STATE_DOWNLOADING, STATE_FINISH and STATE_ERROR. The manager owns the state, so it is the place for the names. I prefer this to adding helper methods on DownLoadFontInfo for now because it is the smallest change that removes the magic numbers.

The constants have to keep exactly the values 1, 3 and 4, or the behaviour changes without anyone noticing. Other states, such as 2 if it exists, still fall into the else branch that updates the progress bar. It is worth checking where the manager itself sets these states, so that it uses the same constants. A test should confirm that each constant equals its old literal and that the dialog refuses a font while its download is still in progress.